The book city only accepts a served channel list of exactly seven names. With any other count, the tabs never get rebuilt from the server config. A channel written with 榜, such as "玄幻榜", also ends up with an empty page, because its lookup misses. Operators should be able to serve any number of channels, with or without 榜. At the next start they should get exactly those tabs, in that order, each filled with books.

In BookCityFragment, source B's kinds are matched to each channel title with 榜 stripped, and every exact-title match is appended to pagetemps. upGroup then runs only when pagetemps.size reaches the hard-coded 7. A config with three channels therefore never rebuilds the tabs. If source B has two kinds with the same title, pagetemps collects both, while bookGroupsB keeps only the last, so the count can drift away from the title count. Separately, getItem looks up bookGroupsA and bookGroupsB with the raw page title. The maps are keyed by the title with 榜 removed, so a "玄幻榜" tab finds nothing and gets empty kind URLs.

I'll take one match per title, the last one, so that pagetemps agrees with what the map keeps. The threshold becomes bookTitleData.size instead of 7, which keeps the rule "every title has its source-B match" without fixing a count. I'm choosing this over dropping the check: rebuilding on partial matches would show tabs with missing pages. In getItem I'll strip 榜 before both lookups so the keys match how initBookGroupData stores them. A title with no source-B match still blocks the rebuild, as it does today.

In the test, startBookCity needs a tab count parameter defaulting to 7, so the first start can still wait on the defaults. The served config becomes three channels, one of them "玄幻榜". At the second start the test should assert exactly three tabs with those names in order, and that the first two pages load books. The second page's "玄幻榜" tab depends on the 榜-stripped lookup, so it checks the getItem fix.